JoinEventResponse does not compile against the Wire and Kotlin runtime libraries the project uses. Its imports name packages that do not resolve. The class also leaves the abstract members of Message and ProtoAdapter unimplemented, and its encode and decode paths do not declare the checked exceptions the library's writer and reader throw. I want the class to build cleanly alongside the sibling message classes that get the same treatment. Encoding, decoding, sizing and toString output must stay as they are, so existing wire bytes and logs are unaffected.

JoinEventResponse extends Message and builds its ProtoAdapter in a static initializer. That adapter encodes through both ProtoWriter and ReverseProtoWriter, decodes with proto3 defaults, and omits default-valued fields when writing. The logic itself looks right. The problem is that the class references packages such as kotlincollections, kotlinjvm, wire and wireinternal. It is unclear what those are meant to be, and they do not resolve against the real libraries. Nothing in the file can be type-checked until they point at kotlin.collections, kotlin.jvm.internal, com.squareup.wire and com.squareup.wire.internal.

Once the imports resolve, the compiler will raise several more problems. Message requires newBuilder, and ProtoAdapter requires redact. This project generates no builders and has no redaction rules for these messages. I could write a full Builder type and a field-by-field redact. But nothing calls either today, and the sibling classes (VideoChapter, EventChapter, VerifyPasswordRequest) are getting the same minimal treatment. So I will have each one throw UnsupportedOperationException, with a message saying builders are not generated and "redact" respectively. An unexpected caller then gets a clear failure, not a half-built object.

The next problem is checked exceptions. The library's writer and reader methods surface IOException to Java callers. That means encode for both writer kinds, decode, writeTo and writeToReverse all need to declare throws IOException, which requires importing java.io.IOException. The declarations only add to the signatures. The bodies stay as they are, including the ordering that writes unknownFields first in the reverse path so they end up after field 1.

toString currently calls CollectionsKt.joinToString$default with a bitmask of 56 and a trailing null. That relies on a synthetic helper that Java should not be calling. I will call joinToString with every argument spelled out: separator ", ", prefix "JoinEventResponse{", postfix "}", limit -1, truncated "...", and a null transform. A limit of -1 means no truncation, so the "..." never appears. The output should be the same "JoinEventResponse{...}" string as before, ending with can_time_shifted.

This class lives in a set of message files that change together. If any sibling still imports unresolved packages, the module as a whole still will not build. Those files need a look as part of the same effort. For example, VideoChapter moves from endMessage to endMessageAndGetUnknownFields, and I should check whether JoinEventResponse's decode loop calls the same method and needs the same rename. I also want to confirm the ProtoAdapter constructor argument order still matches the library: field encoding, KClass, type URL, syntax, identity, source file.

For tests, the key thing to pin down is a round trip. A message with non-default fields should encode, decode and compare equal. A message holding only defaults (empty stream id, UNSPECIFIED type, false flags, null event, agora and hls) should encode to just its unknown fields and decode to an equal instance. The forward and reverse writers should produce identical bytes, and encodedSize should equal the byte length. Unknown fields should survive re-encoding. A toString assertion should fix the exact format. Finally, a test should check that newBuilder and redact throw UnsupportedOperationException, so nobody starts relying on them by accident.